Loading the native libraries from a directory where they are missing or fail to link should not crash the app. Today the failure escapes instead of being reported, so callers cannot retry. A failed load should report false and leave a later load attempt free to succeed.

Right now safeLoadLibrary catches only Exception around System.load and System.loadLibrary. When a library file is absent or fails to link, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past the catch and propagates out of initializeNativeLibs. The documented contract ("returns false only when an Exception is thrown") therefore never covers the most common failure. I'll widen the catch to Exception | UnsatisfiedLinkError rather than Throwable, so genuine VM errors like OutOfMemoryError still surface. I'll also update the Javadoc to name the link error.

The test should pin down two things. Calling initializeNativeLibs with a nonexistent directory returns false. A later call to the no-argument initializeNativeLibs then returns true, which shows that a failed attempt does not leave a stale "loaded" state behind. I'll reset the static sLibLoaded field via ReflectionHelpers first so earlier tests don't mask the behaviour. Whether the implementation itself avoids setting that flag on failure still needs a look.